The premium screen offers the same subscription lineup everywhere, but in our local market (Vietnam) a weekly plan is the wrong fit. Users there should see the monthly and yearly plans, with the monthly one first and simply labelled "monthly". The extra price line under that first slot should not appear. Elsewhere the screen should behave as it does today. This matters because plan choice and pricing presentation in the local market affect conversions, and the behaviour needs a test so it does not regress.

As I understand the premium screen today, it loads the available subscription products from billing and fills the plan slots the same way in every country. When a weekly product exists alongside the monthly and yearly ones, the local market probably still gets the weekly-led lineup. There is no region check at all, so a Vietnamese user sees the same offers as everyone else.

I want the region decision to come from the phone's network country code via TelephonyManager rather than from the device Locale. Language settings say little about which market a user pays in, and plenty of local users run their phones in English. The network country is closer to where they actually buy. I need to handle the edge cases. The code can come back empty on devices without telephony, such as tablets or phones without a SIM, and those should fall back to the default lineup. The comparison also should not care about letter case. When the region matches, the screen should show two offers with the monthly product first. The label in that slot should read the text_monthly string, and textMonthlyPrice should be hidden because the extra price line makes no sense there.

The test should pin all of this down. I will seed three products (monthly at $5.00, yearly at $30.00 and weekly at $2.00) and set the shadow TelephonyManager's network country to "vn". Then I start PremiumActivity and wait until exactly two offers are loaded. After that I check that the first offer is sub_1_month_12023, that the label matches text_monthly, that the price view is GONE, and that pressing back still finishes the screen. Separately, I am tightening the settings test so it asserts the version text is non-empty.